In the adapter that lists completed buyer showings, the TextView holding the completion description (the feedback) sits in a local called textShowTime. Nothing in that row shows a time, so the name misleads readers. Rename it to match what it shows.

In getView, the adapter finds two views in the row. One is textShowDay, bound to R.id.textCompletedDate. The other is textShowTime, bound to R.id.textcompleteDescription, and it gets showModel.getFeedback(). The "time" name is probably carried over from another showing adapter, where a real time field exists. Here it suggests a time value when the view actually shows feedback text. I'll rename the local to textCompleteDescription so it matches the view ID it is bound to and its one use in setText. I considered renaming the ID to match the variable, but that would mean editing the layout for no gain. The ID already describes the content.

This is a pure rename. The lookup, the feedback binding, the date formatting and the light-gray background logic stay exactly as they are, so runtime behaviour is unchanged. Similar misnamed locals in the other adapters, like textListingTime and a generic text variable, are being renamed in the same pass. Beyond the build compiling, there is no behaviour for a test to check. A row-binding check could still confirm that feedback lands in the description view.